The hehun test grabs the most recently shown dialog and assumes it is the page-load progress dialog. When the app's start-up update notice appears after that progress dialog, the test checks the wrong dialog and fails. The test should find the actual progress dialog no matter what other dialogs are shown later, so it stays reliable.

Right now the test takes ShadowDialog.getLatestDialog(), asserts that it is showing, then fires onProgressChanged(web, 100) on the WebView's chrome client and waits for that same dialog to close. That only works if the progress dialog is the last one shown. The start flow can probably put up an update notice after the page starts loading, and then "latest" is that notice. It would not close when the page finishes, so the wait never completes, or the assertion is made against the wrong dialog.

Rather than trying to suppress the notice or depend on ordering, I'll go through ShadowDialog.getShownDialogs() and keep the last one that is a ProgressDialog, importing android.app.ProgressDialog for the check. The waitFor lambda needs an effectively final reference, so I'll keep it in a one-element array. The test should still pin down both things: the progress dialog is showing while the page loads, and it closes once progress reaches 100.